Two problems sit in the network helper. Connecting to a saved Wi‑Fi network by SSID often does nothing. Saved configurations usually carry no BSSID, so a network the user has clearly saved is never found and the switch silently fails. Looking up the mobile carrier name also crashes on devices with no SIM card, or wherever the subscriber ID is unavailable. That lookup should report the provider as unknown rather than crash, and a saved SSID should match whether or not a BSSID is stored.

In the Wi‑Fi connect routine I loop over `getConfiguredNetworks()` and accept a configuration only when `config.SSID` is non-null, `config.BSSID` is non-null, and the SSID equals either the raw or the quoted name. The BSSID check is the cause of the missed matches. Saved configurations are normally not pinned to an access point, so their BSSID is probably null, and the very entries I'm looking for get skipped. Matching needs only the SSID, so I'll drop the BSSID condition and keep the SSID null check, which the `equals` calls still need. I'll also reword the comment so it no longer says null-BSSID entries are skipped. The disable-then-enable sequence inside the match stays as it is. A test should confirm that a config with a quoted SSID and a null BSSID is selected.

In `getProvidersName`, `telephonyManager.getSubscriberId()` can return null when there is no SIM. The first `IMSI.startsWith` call then throws. The method already defaults `ProvidersName` to `NETWORK_PROVIDER_UNKNOWN`, so the simplest fix is to return that default right away when IMSI is null. The rest of the prefix logic stays unchanged, and a guard beats wrapping each prefix check. I'll update the comment to mention the no-SIM case. A test with a mocked null subscriber ID should get `NETWORK_PROVIDER_UNKNOWN`, and the known IMSI prefixes should still map as before.